With the motion delay turned on, switching detection off during the countdown does not stop it. The countdown keeps running and detection probably switches itself on anyway. Switching on twice in a row starts two countdowns that both use the same counter. Separately, if the "don't save" option changes while an event is being saved, the second half of the save can act against the first. For example, it can write an event record whose files were never set up. Each activation should own its countdown, and each saved event should be handled consistently from start to finish.

Today `setActivated(true)` with motion delay enabled starts a thread. That thread sets `delayCountRunning`, sleeps, decrements `delayCount` and notifies `delayNotifyer` once a second. It has no way to learn that the user has since deactivated or reactivated. A stale thread therefore keeps counting and probably finishes by activating detection. Two overlapping threads decrement the same `delayCount` twice as fast. I want a per-call generation number, `delayRun`, which every `setActivated` call increments. Each thread captures its own value and returns as soon as the value no longer matches. The check runs before the thread touches the flags and again after every sleep. Interrupting the old thread would need me to keep a reference to it. A generation check is simpler, and it also covers the case where a thread has not started yet. When a thread bails out after a sleep, it still calls `notifyAll` on `delayNotifyer`, so the status display waiting there wakes and sees the new state. The increment is not atomic. That is fine as long as `setActivated` is called from one thread, which I still need to confirm.

For saving, `saveEventPart1` and `saveEventPart2` each read `nosave` on their own, and the option can change between the two calls. I record the decision in `eventSaved` in part 1, just before it checks `nosave`, and part 2 checks that instead. Because `eventSaved` starts as false, part 2 also does nothing if part 1 never ran.

Tests should cover three cases. Deactivating mid-countdown must never activate detection. Activating twice must count down only once, at one-second steps. Toggling `nosave` between the two parts must not produce a half-saved event.